The tutorial screens name their game world `pauseMenu`, even though it is the spawning level that enemies are spawned into and chickens are queried from. Other names are vague in the same way, such as `clearColor2`, `camera3` and `labelBoundsCopy`. The tutorial code should read honestly, with no change in behaviour.

In `BaseScreen`, the `SpawningLevel` is stored in a field called `pauseMenu` and passed to `setWorld`. Every tutorial step goes through that field: the glow callback spawns its two enemies via `screen.pauseMenu.spawn()` and charges the HUD five times with `getHud().onPoint(1, 2)`. There is no pause menu involved, so readers are misled. I'm renaming the field to `level` rather than adding an accessor. It is a protected field that subclasses and same-package callbacks use directly, and a plain rename keeps every call site as simple as it is now.

The rename has to reach everything that touches the field: `EscapeTipScreen`, `AbilityTipScreen`, the score and glow callbacks, and `TutorialTest`, which reads it through `escape`, `tilt`, `ability` and its `steer`/`knockOut` helpers. While I'm in these files I also rename the other unclear names. `clearColor2` becomes `thumbsUpColor` and `camera3` becomes `overlayCamera`. `labelBoundsCopy` becomes `labelOutline` and the score callback's `leftHandle`/`rightHandle` become `leftChicken`/`rightChicken`. The existing tutorial test should still pass unchanged apart from the names, which shows behaviour is identical: same positions, same spawn order, same glow label text.